The upload screen for submitting a request (Zayavka_sender) fails to build because its six places that build a MultipartUploadRequest call a retry setter named setMaxRetries_2. That name does not match the builder method the upload library exposes. As a result the activity cannot compile, and none of the photo uploads to upload.php or upload2.php can run. The uploads should keep working as intended, each one still limited to a single retry, and the code should call the retry option under the name the upload library actually provides.

In this activity, every upload path builds a MultipartUploadRequest the same way. It creates the request against either the upload.php or the upload2.php endpoint, attaches a file under the "image" field, adds a "name" parameter set to uploadId, and then sets the retry count to 1 through setMaxRetries_2. The value passed is always 1. What is wrong is the method name, not the retry policy. The library's builder exposes the retry limit as setMaxRetries, and the reason for the _2 suffix is unclear. The project probably cannot resolve that call anywhere, and because the calls sit in a fluent chain, one unresolved link breaks the whole request construction.

I want the smallest correction that fixes this. I will rename the call to setMaxRetries at all six sites and keep the argument of 1, so the retry behaviour stays exactly what the code asks for. I could add a local helper or wrapper named setMaxRetries_2 so the call sites stay as they are, but that would just hide the real library API behind an odd name. Anyone reading the code later would then need to find out what it does. Pulling the duplicated request-building code into one shared method is also tempting, since the six blocks are nearly identical. That is a bigger refactor, though, and it touches the notification-channel handling around each block, so I am leaving it for another time.

For edge cases, I need setMaxRetries to still return the request type so the chain assigns correctly to the local `request` variable. The later code that creates the notification channel on API 26 and above, and presumably starts the upload, expects a MultipartUploadRequest. I should check the library version declared in the build files to confirm that setMaxRetries exists with an int parameter and returns the builder type. I also need to search the rest of the project for any other setMaxRetries_2 callers or a stray definition of it, because other files may hold the same misnamed call.

Nothing about the endpoints, field names, the uploadId parameter, or the SDK_INT check around NotificationManager needs to change. I am only fixing the method name.

As for testing, the first check is that the module compiles. Beyond that, a test should build a request along each path and confirm that it carries the file under "image", the "name" parameter, and a retry limit of 1. A manual check should show that one failed upload is retried at most once before it is reported as an error.